Block shapes are handled as bare integers across the block catalog, the model lookup and the glass optimizer. Checks like "shape != 0" or "shape == 9 || shape == 10 || shape == 12" say nothing about which block kind they mean. Anyone reading the render-pass or has-model rules, or adding a new shape, has to find shapeOfName to decode them, which invites mistakes. I want every shape check to say by name which shape it means. Behaviour must not change: every block must keep its shape, cutout, render pass and culling result.

Today ModernBlockCatalog.shapeOfName turns a block name into a raw integer. Stairs are 9, slabs 2, trapdoors 3, doors 4, walls 12, fences and fence gates 10, buttons 11, panes and bars 7, anything with "rail" 8, carpet-like blocks 5, and chains, lanterns and lightning rods 6. Everything else is 0, the plain cube. isPlantShape treats 1 as the cross shape, although shapeOfName never returns 1. The same numbers are hard-coded in needsCutout and isUnsafeCreativeShape, in ModernBlockModels' has-model and computeRenderPass lists and in isLooseVisual, and in the glass optimizer's two full-cube checks. A comment in computeRenderPass even says "Shape 1" to explain why that list differs from the has-model list. Nothing is wrong with the behaviour; the numbers are just hard to read and easy to get wrong when copied.

I'll give each value a public static int constant on ModernBlockCatalog: SHAPE_CUBE, SHAPE_CROSS, SHAPE_SLAB, SHAPE_TRAPDOOR, SHAPE_DOOR, SHAPE_CARPET, SHAPE_POST, SHAPE_PANE, SHAPE_RAIL, SHAPE_STAIRS, SHAPE_FENCE, SHAPE_BUTTON and SHAPE_WALL. Each one keeps the number that position uses today. I'm choosing plain int constants over an enum because SHAPES is indexed by family and compared as integers. Its element type is probably a primitive array, and ModernBlockCatalog.shape(family) returns an int that callers compare directly. An enum would mean changing that storage and every caller's types for no behavioural gain. The constants must be public, because ModernBlockModels and ModernBlocksGlassOptimizer refer to them through the class name.

Every use of the bare numbers gets the matching name: shapeOfName, needsCutout, isUnsafeCreativeShape, isPlantShape and the cross-file checks. I'll also reword the computeRenderPass comment to name the cross shape. While I'm in the file I'll drop the redundant class qualifier on FAMILY_KEYS in the cutout-cache initializer. isUnsafeCreativeShape still ignores its name parameter; that is outside this change. Other code probably compares shapes to literals too, so I still need to search the project for any remaining comparisons.

Since nothing should change, the useful test pins the mapping itself. For a sample name from eight of shapeOfName's twelve branches (an oak stairs, a stone slab, a fence gate, iron bars, a rail, snow, a lantern, a plain stone block), the shape it resolves to should equal both the named constant and the old literal. Render pass, has-model and cutout results for a few families of each shape should also match what they give today.